When the server sends a body that is not valid JSON, the permission reply parser still produces a non-null result with default fields, so the request is reported as a success with purview 0. Malformed replies should count as failures (ack type 1).

Right now parsePermissionResult creates mDnSelfDefineMsgProtocol before building the JSONObject. If that constructor throws JSONException, the catch only prints the stack trace and leaves a half-empty object behind. By the existing comment, the caller then sees a non-null result and sets ack type 0, so a garbage body looks like a valid reply with purview 0. The smallest fix is to reset the field to null in the catch. I could move the construction below the JSONObject line instead, but then any later JSONException would still leave a partial object. Clearing it in the catch covers both cases. A missing purview on otherwise valid JSON should still read as 0 through optInt.

I'll update the comment to match. The sibling protocols get the same treatment. In several of them the caller logs with toString() right after parsing, and a null result would make that call fail. I still need to check whether this class's parse method does the same. If it does, it should switch to String.valueOf. A test should pin down three cases: malformed JSON gives a null result and ack type 1, valid JSON without purview gives ack type 0 and purview 0, and an empty body gives ack type 1.